The square-highlight list preference still pulls its layout and view IDs, and the API constants, from the old lib.chess.common holders (RLayout, RId, ApiConstants). The codebase is moving resource references to the shared app.resources classes and core constants to app.shared.core. This screen should follow, so that every screen uses one consistent set of references and the old holders can eventually be retired.

Right now SqHighlightPreference imports ApiConstants, RId and RLayout from lib.chess.common. In onPrepareDialogBuilder it builds its HighlightAdapter from RLayout.row_square_highlight. In getView it inflates that same layout and looks up RId.boardView and RId.tvColor to draw the sample board and set the checked state. Other classes are already being moved off old holders: PuzzleNotifier, PuzzleOfTheDayActivity and SaveGameActivity now use app.resources.ViewIds, LayoutRes and StringRes. This preference is one of the stragglers. If it keeps the old references, the legacy holders stay alive, and two names point at the same resources.

The fix is a mechanical rename. ApiConstants comes from app.shared.core, RLayout becomes LayoutRes and RId becomes ViewIds, with the same field names (row_square_highlight, boardView, tvColor). I keep the field names identical so the row inflation, the selected-index check and drawSample behave exactly as they do now. I am not adding an alias layer, because that would only postpone the cleanup.

I still need to confirm that LayoutRes and ViewIds actually expose those three fields, and that ApiConstants in its new package has whatever this file uses from it. A quick check is to open the preference dialog: each row should still render its board, and the current choice should be checked.